The cheat list fragments build each cheat row by inflating a shared table-row layout through a call to `m()`. Nobody can tell what that name means or which inflater it returns. It is used over and over in `PcCheatsFragment`, and in the console, PSP, Genesis password, plane and all-platforms fragments too. I want every fragment to get its inflater through the standard, documented Fragment way. I also want any lifecycle method with a meaningless name restored to its proper override. That way the screens build their rows reliably, and the code reads and maintains like ordinary Android code.

Right now `PcCheatsFragment` fills its table the same way for every cheat. It inflates `R.layout.activity_main_layout_table_row_layout` with a null parent and casts the result to `LinearLayout`. It then looks up `textViewCheatNameText` and `textViewCheatCodeText` inside that new row, sets their text, and adds the row to `tableLayout`. Every one of those inflations goes through `m().inflate(...)`. It is unclear what `m()` is beyond something that hands back an inflater. A reader has to chase it down to trust that the rows are inflated with the fragment's context and theme.

The fix I want is to get the inflater from the Fragment's own `getLayoutInflater()`. That method is documented on Fragment and returns the inflater tied to the host's context and theme. There is an obvious alternative: `onCreateView` already receives a `LayoutInflater inflater` parameter, and I could thread that through instead. I prefer a one-for-one swap of the call because the same pattern repeats many times in this file and across the sibling fragments. A uniform replacement keeps every call site identical and leaves no chance of missing one. It also does not depend on each site sitting directly inside a method that has the parameter in scope. The result should be equivalent once the fragment is attached.

That condition is the edge case to respect. `getLayoutInflater()` is only meaningful while the fragment has a host. These inflations probably all run during view creation, but I still need to check where each fragment's row-building code actually runs. If any of it could run before attach or after detach, the parameter route would be safer for that spot. Everything else about the rows stays as it is. The null-parent inflation, which per the existing comments drops the row root's XML layout params and lets the table apply its defaults, is unchanged. The cast to `LinearLayout` is unchanged. Inflating a fresh row per cheat is also unchanged, and it is required because a view that already has a parent cannot be added to the table again.

Other files need the same treatment, not just this one. `ConsoleCheatsFragment`, `PspCheatFragment`, `GenesisPasswordFragment`, `PlaneBasicCheatsFragment` and `AllPlatformsCheatsFragment` all use `m().inflate` for their rows. I will sweep the whole project so that no `m()` call is left. `PspCheatFragment` has a second problem: its view-creating method is declared as `a(LayoutInflater, ViewGroup, Bundle)` rather than `onCreateView`. The framework would never call it, so that screen probably comes up without its content. I'll rename it to `onCreateView`, and I need to look at whether any other fragment has a similarly misnamed lifecycle method.

The casting style also varies. Some files cast `findViewById` results explicitly and others rely on generic inference. I'll leave that alone so the change stays focused on how the inflater is obtained.

For tests, I'd launch each fragment in a fragment scenario. A test should check that the table's child count matches the number of cheats each fragment adds. It should also check that every row's name and code text views hold that row's own strings, not the last cheat's strings repeated. For `PspCheatFragment`, the test should confirm that the view is actually created and populated, which pins down the `onCreateView` override. A simple search in the build that fails on any remaining `m().inflate` would guard against regressions.